The terms-and-conditions dialog no longer builds. It imports `LauncherUtils` from a package that has moved, and it hides itself through a `LauncherState` container field that no longer exists. The launcher now uses one shared overlay container for its dialogs and menus. The terms dialog should dismiss through that same container and compile again.

Right now `TermsDialogLayout` imports `launcher.LauncherUtils`. Its accept button's click handler hides `LauncherState.dialogContainer`, then writes `IS_TERM_CONDITION_DIALOG_OPEN` as false with `apply()`, then resets the system bar colors. The related files now use `LauncherState.overlayContainer` where they used to name separate containers such as `folderContainer`, `menuView` and `overlay`. They also import `LauncherUtils` from `app.launcher.page`. This class was left pointing at the old names. I'll switch the import and the field to match, so the terms dialog hides the same shared container everything else uses. The order of operations in the handler stays the same: hide, then clear the flag, then reset the bars.

Because the container is shared now, hiding it hides whatever else it holds. I should check that the terms dialog is the only thing placed there while it is showing. A test should tap accept and confirm three things: the overlay container is GONE, the preference reads false, and the bar colors are reset.